The video screen's code is hard to follow because its fields and locals carry meaningless names: `builder` for the disconnect dialog, `mode1` for the finger count, `i` for zoom steps, `result55`, and `handler01`/`run1`/`handler02`/`run2` for the recording-timer loop and the panel auto-hide. There is also a pointless divide-by-one rounding step in the time formatter, and a magic `4` where INVISIBLE is meant. I want this cleaned up so each name says what it holds and the code reads plainly. The screen's behaviour must not change at all.

Several names in this activity hide what they do. `builder` is an AlertDialog that is already built, created once and shown when the device disconnects. `mode1` counts the fingers currently down: it is set to 1 on ACTION_DOWN, reset to 0 on ACTION_UP, incremented on ACTION_POINTER_DOWN and decremented on ACTION_POINTER_UP, and pinch zoom runs only while it is at least 2. `i` is the net count of zoom-in steps. It is incremented after a zoom-in command and decremented after a zoom-out, but never below 0. `handler01`/`run1` drive the recording blink-and-clock loop, which reposts every 980 ms while `isRecording` is true. `handler02`/`run2` hide the panels five seconds later. Someone reading the file has to trace each of these to work out what it is, so the fix is purely a matter of naming.

I'll rename them to `disconnectDialog`, `fingerCount`, `zoomSteps`, `recordTimerHandler`/`recordTimerTick`, `autoHideHandler`/`autoHidePanels`, and `result`. Every use has to follow the rename. That covers the touch switch and the two zoom runnables posted to `service`. It also covers both the recording and non-recording branches of the panel update, the self-reposting and removal inside the tick runnable, and the `removeCallbacks` call in `onDestroy`. The comments that mention the old names need the same update, especially the ones about finger counting, zoom steps and "run2". Otherwise they will point at identifiers that no longer exist. These fields are package-private or private. I believe nothing else in the project uses them, but a quick search for references is worth doing before I rename.

In the time formatter, `second` is `Math.round((float)seconds/1)`, and `seconds` is `duration % 60`. For a non-negative duration that is 0 to 59, so the float round trip gives back the same value. I'll drop it and use `seconds` directly, along with the comment that explained the no-op. One edge case is a negative duration, where `%` yields a negative remainder. The old path rounded that back to the same integer too, so the output is still unchanged.

`setVisibility(4)` becomes `View.INVISIBLE`, which is 4. The doc comment no longer needs to spell out "value 4". The left panel still stays hidden while recording, whatever visibility is requested.

I'm deliberately not fixing anything else here. The unsynchronized updates to the zoom counter from pool threads stay as they are, and the comment documenting them stays, with only the name changed. The 980 ms period also stays. So do the disconnect flow that exits the process and the PIP parsing, including the default of 10. Mixing behaviour changes into a rename would make it hard to verify that the rename is a no-op. The misspelled `Util.getDeciceIP` belongs to another class, so it stays too.

For verification, the main thing is that the code compiles and that no old identifier remains. A unit test of the time formatter should check that inputs like 0, 5, 59, 60 and 3599 still produce "00:00", "00:05", "00:59", "01:00" and "59:59". Manually, I would check four things: pinch zoom still sends commands only with two or more fingers, a single-finger tap still toggles the panels, the recording clock blinks and advances, and the panels auto-hide after five seconds.